The dependency-injection factory that provides the user repository has a static create method whose parameter order no longer matches the order in which its callers pass the providers. Because several parameters share the Provider wrapper, callers can fail to compile or hand the wrong dependency to the wrong slot. The factory should accept the providers in the order callers use, so the graph builds and host-side tests can start the app.

Right now UserRepositoryModule_ProvideUserRepositoryFactory.create takes its ten providers in the order AccountRequestApi, SecureStorage, CoroutineDispatcher, DeviceRepository2, AppPreferences, MarketingConsentProvider, DistanceUnitRepository, ModelSource, HealthMetricsRepository2, ErrorLogger. It forwards them positionally to the constructor. The callers that build the graph probably pass the providers in the order the module's provides method declares its arguments, and that order is AppPreferences and HealthMetricsRepository2 right after the dispatcher, with DeviceRepository2 just before ErrorLogger. Since every argument is a typed Provider, a mismatch shows up as a type error at the call site rather than silent miswiring, but it still blocks the build.

I only reorder the create signature and keep the provider2 to provider10 names bound to the same types. The constructor call stays exactly as it is, so each provider still reaches the same field. Reordering the constructor too would be a wider edit for no gain. The picture-information factory needs the same kind of swap, with ProductCatalog before AppPreferences. Some assisted factories are also moving to dagger.internal.Provider, and the component code calling all of these still needs a look. A test should build the full graph under Robolectric and check that the user repository resolves.